On the new-password screen, ticking "show password" should reveal the typed password in an ordinary text field with a normal text keyboard. Today the visible state probably does not behave like a proper text field, unlike the hidden state. Both the initial state and toggling should work consistently.

When show_pass_cb is checked, NewPwdAct gives newPwd only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This happens both when the screen is first set up and inside onCheckedChanged. That value is a variation with no class bits. A variation only has meaning on top of a class, so the field probably is not treated as text, and the keyboard and input handling can misbehave. The unchecked branch already ORs in InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the form the checked branch should follow.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places, so the two states differ only in their variation. UpdatePwdAct has the same issue in pwdShowState, where it ORs the two password variations with no class. It needs the same correction for its three fields. Other screens that switch input types probably deserve a look too. A test should check that getInputType() equals the class-plus-variation value both right after setup with the box checked and after toggling it back and forth.